The provider methods on ApiServices are named after the wrong APIs. For example, provideMasterApi returns ProfileApi, provideCertificateApi returns GroupApi, and provideGroupApi returns LightZoneApi. The interface even documents this and tells callers to pick a provider by its return type. Every provider should be named after the API it returns, so that call sites read correctly and nobody grabs the wrong client by name.

Today ApiServices declares sixteen providers whose names have nothing to do with their return types, and the Javadoc admits it. Callers like ResetRoutine and ZgpDecommissioningRoutine end up reading oddly. The worst case is that provideGroupApi exists but returns LightZoneApi, while the actual GroupApi comes from provideCertificateApi, which is an easy trap. I rename each method to provide plus its return type. The return types stay as they are, and so does the Call factory below them. I also drop the Javadoc sentence about mismatched names, since it no longer applies. Adding correctly named aliases next to the old ones is possible, but that would keep the confusing names alive. A clean rename is simpler.

The hard part is that several new names match old names with a different type. provideGroupApi, provideZoneApi and provideTimerApi each change from one API to another. Because the return types differ, a stale call site may still compile by accident whenever the result type is inferred and the method it calls happens to exist on the new type. So I have to update every implementer and caller in the same pass, not one file at a time. That means RoomPipe's overrides, the routines mentioned above, and probably other pipes and tests I still need to look at. A test should check that each provider on RoomPipe returns the repository it returned before: provideGroupApi gives groupRepository, provideLightZoneApi gives lightRepository, and provideTimerApi gives zgpPairingsRepository.